Today the portal's main-page base class does very little on its own. Each subclass has to register the side-slide forms and wire up the avatar click itself. It also has to fill in the user's avatar and open the right tab. The result is that the avatar can show blank or fail to respond, and the first tab shown does not follow any setting. The base should handle all of this for every main page. The landing tab should be configurable through the portal public parameter `mainpage_tab_key`, and when that is unset the page should fall back to the usual home tab.

The abstract main-page plugin declares `setSlideBill(IClientViewProxy)` and a `getUsericon()` key, but nothing in it calls them. Its `click` only delegates to super. The behaviour each page depends on therefore lives nowhere shared: a click listener on the avatar, registration of the slide-in forms, the avatar image URL, and choosing the active tab. I want the base class to own this lifecycle so subclasses only supply the hooks.

In `registerListener` I add a click listener on `getUsericon()`. In `afterCreateNewData` I call `setSlideBill` with the view's `IClientViewProxy` service. I then set the avatar image from `ImageUtil.getCurrentUserAvatarPath(true)`, which returns the full URL and already falls back to a default avatar when the user has none. Finally I activate the home tab on the `tabap` control. Both controls are null-checked, so a page layout without an avatar or without that tab container does not fail. I put the tab choice in a public `getMainPageTabKey()` instead of hard-coding "tabpageap". That way a deployment can override the landing tab through the `mainpage_tab_key` public parameter, and a subclass can still override the method. A null or blank parameter value falls back to "tabpageap".

Subclasses that already do some of this work themselves probably need a look, so that the slide bill is not registered twice. A test should pin down four things. The avatar click is registered. The avatar URL is set. The tab named by the parameter is activated. "tabpageap" is activated when the parameter is missing or blank.